In the level selection page of the wizard, when the schema or cube changes and the level list is refreshed, the shuttle is cleared. However, the previously chosen levels stay on the underlying object, and the page can still let the user advance. Afterwards the page should hold no selected levels and should block advancing until the user picks new levels for the new cube.

When wizard.levelListRefreshNeeded is set, the page picks up the new schema and cube names and passes them to shuttlePanel. It then calls removeAllDestItems and clears the flag. It leaves obj's selected levels alone and does not touch the advance state. The comment says advance state is never reset here and that it "stays as the shuttle events last left it". So after a cube change the destination list looks empty, but obj still holds levels from the old cube, and the Next button can stay enabled. The user could move on with levels that belong to the wrong cube. I don't know whether removeAllDestItems fires shuttle events that would update these, so I won't rely on that.

I'll do the reset inside the refresh branch only. There I set an empty VbosLevelObject array on obj and call setCanAdvance(false). A page visit with no refresh keeps the current behaviour, so returning to the page without changing the cube keeps the user's selections. I'll reword the comment to say that. A test should change the cube, come back to this page, and check two things: the object holds zero levels and the page cannot advance. Re-entering without a cube change should keep both the selections and the advance state.